The generated Dagger factory for SGCommandHandler_24_0 still declares its providers with types from the old sdk.mobile.android packages: CommandRegistry, CookieController, BackgroundMenuController, ScannerController, TrackingServiceFactory, PlotController, the IdentityProvider classes and others. The handler hierarchy, the 18.0 factory and the members injectors now depend on the current types. This mismatch keeps the module from compiling, and it breaks wiring of the 24.0 handler. The factory should accept and hold providers of the same types the rest of the handler chain uses. Its fields, parameter names and argument order should stay as they are.

Today SGCommandHandler_24_0_Factory stores one Provider per dependency, about twenty-six in all. The same list is typed out three times: in its constructor, in the static method that builds and injects a new instance, and in create(). Most Providers are typed against the old sdk.mobile.android base and feature packages. Those types no longer line up with what the handler chain expects. The 18.0 factory and the 20.0 members injector are moving to types such as MapHolder, CookieStore, LayerComponent, ScannerHost, TrackerRegistry, PlotCallback, IntroSliderPresenter, AmazonAuthHandler and IdentityManager. The logging factories move to the com.client.core.base.logging packages, and time logging now sits under metrics. If the 24.0 factory keeps the old types, it hands the wrong kinds of providers to the injectors it calls. It then fails to compile against them.

The cause is simply that this factory was left behind while its siblings moved. So the fix is to retarget each import and each Provider type parameter to the type used in the 18.0 factory and the 20.0 injector. Some types only change package and keep their name: ActivityHelper, ScreenBrightnessController, NavigationStackController, AmazonPayController, AppPermissionController, WebViewFactory and PipelineController. The rest change name too, and I map each one the way the sibling files do. BackgroundMenuController becomes LayerComponent, ScannerController becomes ScannerHost, and CommandRegistry becomes MapHolder. TrackingServiceFactory becomes TrackerRegistry, PlotController becomes PlotCallback, CookieController becomes CookieStore, and IntroSliderController becomes IntroSliderPresenter. The two identity providers become IdentityManager and AmazonAuthHandler.

I keep every field and parameter name as it is. So backgroundMenuControllerProvider now holds a Provider<LayerComponent>, and identityProviderFacebookProvider holds a Provider<IdentityManager>. I could rename them to match the new types, but the 18.0 factory keeps the old names as well. The field names in the 20.0 members injector also stay as they are. Renaming only here would make this factory the odd one out and widen the change well beyond a type retarget. The parameter order of the constructor, the injecting method and create() must also stay fixed. Generated callers pass these positionally, and create() forwards them straight to the constructor in that order.

Several types do not change: AppVariableController, KeyboardController, TrackingServiceManager, SGServerCommandFactory, Activity and Context. I leave them alone. The comment on the injecting method explains the ordering rule: members are injected from the 1.0 injector up to 18.0, after a no-argument construction. That ordering logic does not change. Only the types of the providers passed into each injector do. I still need to check that each versioned members injector's static inject methods take the new types, so the calls in that body resolve. The 20.0 injector being converted alongside this one suggests that is the plan.

One edge case I want to look at is IdentityManager. It stands in the slot once held by IdentityProviderFacebook, and the 20.0 injector's field also moves to IdentityManager. So I am reasonably confident the mapping is consistent, but the handler's own field type should be confirmed. The same goes for WebViewFactory, which now lives in a core.mobile.sdk view package rather than the feature controller tree.

For a test, the main check is that the module compiles with this factory and its siblings together. Beyond that, I would write a test that builds the factory through create() with stub providers of the new types and calls get(). It should confirm that the returned SGCommandHandler_24_0 has each injected field bound to the value from the matching provider. Such a test pins down the positional order, which is the easiest thing to break silently here.